In the enhanced details screen binding, the local LiveData holding the tabs data and the one holding the page adapter items are declared as LiveData of a raw java.util.List. That drops the element types. It leaves the generated binding out of step with what the view model exposes and with the typed tab binding, which expects a list of TabData. The binding should carry the real element types: TabData for the tabs and PageAdapterItem for the pages. That way the compiler checks type mismatches instead of hiding them behind raw lists.

Right now the binding's executeBindings-style method declares bindablePagesViewModelTabsData and bindablePagesViewModelPageAdapterItems as LiveData of a raw List. The type of whatever the bindable pages view model exposes is lost at that point. The new tab binding helper takes a List of TabData for tabsData. If the binding keeps passing raw lists, it only compiles through unchecked conversion, and a wrong element type would surface at runtime rather than at build time. The episodes page binding is being brought in line the same way: its seasons title list is typed as IText and its adapter items as EnhancedPageEpisodeAdapterItem, so this screen should match.

I'm only changing the two LiveData declarations to LiveData<List<TabData>> and LiveData<List<PageAdapterItem>>. I could retype the whole flow, but that is a larger edit. The companion values such as bindablePagesViewModelTabsDataGetValue stay raw List for now. Assigning from a typed LiveData into a raw local is still legal, so this stays small. Whether those should also be tightened still needs a look.

Other things need checking. The view model must actually expose LiveData with exactly these element types, or the assignments won't compile. Any onChange handler in this binding that casts these fields should use the same generic types. A useful test binds the fragment with a fake pages view model that emits tab data and page items. It should assert that one tab per page appears with titles taken from the TabData at each position, and that a missing entry leaves the tab text null instead of crashing.